The job tests wait for background work with hand-rolled deadline loops, and each one has its own timeout and pump step. When a wait runs out, the test fails on a bare assertFalse and gives no hint of what it was waiting for. The tests should wait in one consistent way and, on timeout, name the thing that never happened.

In SyncJobTest the code finds the latest SyncJobService worker from HostJobScheduler. It spins FirstScreen.pump(50) until the worker thread dies or 30 seconds pass, then asserts with assertFalse(work.isAlive). If the worker hangs, the failure is a bare assertion error, and the 30-second bound and 50 ms step are local choices. Other job tests repeat the same pattern with their own numbers: 20 seconds with a 200 ms pump, 5-second joins, manual looper idling with sleeps. That drift makes their timing hard to reason about.

I'll fold this into a FirstScreen.waitFor that takes a description and a condition. The shared helper owns pumping the main looper and the deadline, and it reports the description when the condition never holds. A local fix per test would not do that. Here the condition is the worker no longer being alive, and the assertFalse import goes away. The other job tests need the same conversion. Places that asserted at once after a single pump, such as the group XID or the billing progress dialog, probably benefit too, since they become tolerant of slow answers. A test should pin down that waitFor returns as soon as the condition holds and fails with its description otherwise.